The record the bindings use for the workspace part of a login flow snapshot has a generic type name, and two of its fields are called `uri` and `attachment`. Those names do not say what the fields hold. The string is the selected workspace id, and the optional value is the workspace selection. Anyone reading the login flow state, or code that consumes it, has to guess what each field means. I want the record and its fields named for what they carry, the same way neighbouring records get meaningful names. The encoded bytes and field order must not change.

Right now `EntryConverter` lifts and lowers an `Entry`. `writeEntry` writes four fields in a fixed order: the phase through `FfiConverterTypeWorkspaceDecisionPhase`, the identities through `FfiConverterSequenceWorkspaceIdentityOption`, then `uri` through `StringConverter`, then `attachment` through `FfiConverterOptionalAttachment`. `read` rebuilds the value by passing those four reads straight into the constructor, which relies on Java evaluating arguments left to right. `allocationSize` adds a fixed 4 bytes for the phase to the sizes of the other three fields. It also calls the phase converter's `allocationSize` and throws away the result. Every other override only casts to `Entry` and delegates, either to the `DefaultImpls` helpers or to this class's own methods.

The encoding is fine. The naming is the problem. `Entry`, `uri` and `attachment` describe nothing about the workspace snapshot. `SessionRecordConverter` reads this record into a local called `workspace`, and that and the phase and identity converter names are the only hints of what it is. The string field is really the selected id, and the optional field is the workspace selection. The same generic naming shows up in other records nearby: `Cooldown`, the `firstUri`/`optionalCount`/flag fields on `WideRecord`, and the `outcome`/`documents` fields on `SeatCheckResult`. So I am treating this as one renaming pass across these records.

I will rename the type to `WorkspaceSnapshot`, `uri` to `selectedId`, and `attachment` to `workspaceSelection`, and fix every cast, parameter and return type in this converter to match. I will leave the converter class, `writeEntry`, and the per-field converters such as `FfiConverterOptionalAttachment` under their current names. Renaming them as well would be tempting for consistency. But `SessionRecordConverter` and probably other places reach `EntryConverter.INSTANCE` directly, and renaming everything at once would widen the change without making the data any clearer. The class Javadoc still says the fields are phase, identities, uri, attachment. I should update that wording so it matches the new field names, and correct "an WorkspaceSnapshot" while I am there.

The main risk is order. `read` is positional, so the `WorkspaceSnapshot` constructor must still take phase, identities, selected id and workspace selection in exactly that order. I need to check the record's declaration. If the constructor's order differs from the write order, the code still compiles but values come back in the wrong fields. That is most dangerous for the other records that hold two strings side by side. For example, `SeatCheckResult` writes `targetId` then `displayName` through the same converter, and `WideRecord` writes `selectedTeamId` then `selectedOrganizationId`. The 4-byte phase constant and the discarded phase size call stay as they are. The worked total of 37 in the allocation comment does not depend on names, so it stays valid.

Other files need to change along with this one. In `SessionRecordConverter`, the import and the `workspace` local become `WorkspaceSnapshot`, and the two cooldown locals become `PhoneCodeCooldown`. `FfiConverterWideRecord` needs its write and size code moved to the new field names. The `SeatCheckResult` converter needs to move to `stage`, `failure`, `targetId` and `displayName`, and to `WorkspaceSelectionStageConverter` for the first field. Its leftover comments still mention outcome, documents and authorizationSubscription, so those probably need the same treatment. Any Kotlin or Java callers that read `.uri` or `.attachment` off the workspace record also need a look.

A test should round-trip a snapshot through `writeEntry` and `read` and check that every field survives. It should use distinct values for phase, identities, selected id and workspace selection, and cover both a present and an absent selection. It should also check that `allocationSize` equals the number of bytes `writeEntry` actually writes. A round trip through `SessionRecordConverter` would confirm that the nested record still lines up with the fields around it.